In the categories screen, opening the first top-level category shows a product grid with its first page of 10 items. If I tap the back image to return to the root level and open the same category again, the grid should start over at page one. It should not carry over or add to what was loaded before. Stale paging state here gives duplicate or extra products and breaks later paging.

Going back with the back image and opening the category again most likely leaves paging state from the earlier visit in place. Possibly a page counter, or the loaded list or "loading more" flag in the grid adapter. The state probably gets reset only on other ways out of the grid. The result would be that the second visit shows more than the first page, or asks for the wrong page. I still need to check what the back image's handler resets compared with the system back path, and fix that in the activity. A test should pin down the behaviour the user sees, not internal fields.

The test goes through the dashboard to the categories screen. It waits for the root names, taps row 0, and waits for a ProdCategLastLevelsAdapter with exactly 10 items. Then it clicks backImg and waits for the root again. Next it re-enters row 0 and waits for a non-empty grid. It idles 2000 ms so that any stray follow-up page load has time to land. Finally it asserts the count is 10 again. Without that wait, a late duplicate append could slip past the assertion.